When a cached string fetch suspends and later resumes, it does not pick up where it left off. The suspended call appears to start over as a new fetch, which can repeat work or never finish properly. Resuming should continue the original call and deliver its result exactly once.

Right now `invokeSuspend` sets the sign bit on `label` to mark the next `fetchWithCache` call as a resumption. It then wraps `fetcher.fetchWithCache(null)` in a fresh `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation object, and that object is what `fetchWithCache` actually receives, not `this`. So the function probably never sees the flagged `StringFetchContinuation`. It treats the call as a new fetch, and when the lambda finishes it resumes `this` again, which can re-enter `invokeSuspend`.

The fix is to hand `this` to `fetchWithCache` as its continuation directly. Kotlin source gives me no way to pass a continuation explicitly to a suspend function. So I take the function reference, cast it to `Function2<String?, Continuation<Any?>, Any?>`, and invoke it with `null` and `this`. The cast is unchecked and depends on the compiled form of a suspend reference (its parameters plus a trailing continuation), so it needs a suppression annotation if warnings matter. The return value, possibly `COROUTINE_SUSPENDED`, passes straight through as before. I no longer need the intrinsics import, only `Continuation`. A test should suspend a fetch, resume it, and check that the result is delivered once and that the underlying fetch is not started a second time.